In the subjects tree, picking "All" under a nested category such as Fiction opens the list for the whole top-level subject (Books), not for that category. Picking "All" at any level should list only the subject it sits under, with that subject's id and title.

In SubjectsFragment, every category that has children gets an "all" entry at index 0. The entry's name is the "all" label and its parentName is the sub-category's name, but its id is taken from item.id, the top-level item. So an "All" under Fiction carries Books' id, and picking it lists all of Books. The comment there says this was on purpose, but it is wrong for nested levels, since the title comes from one subject and the id from another. The fix is to set allItem.id from subCategory.id, the category the entry actually sits under, and to update the comment to match.

For the test, CategoriesTest already checks that the top-level "All" starts the list with subject_index 10 and the title "Books". I'll extend it to expand Fiction, click the "All" inside its node_items, and check that the next started activity gets subject_index 11 and the title "Fiction".